The creative tab definitions cast each registered block to ItemLike before building the tab icon stack. The casts add clutter and an extra import. The tab icons should be built directly from the registered blocks, so the code reads cleanly and keeps its behaviour.

In GyroDungeonBossModTabs, the m_6976_ overrides for TAB_GYRO_TAB and TAB_KYRO_TAB each build an ItemStack from GyroDungeonBossModBlocks.GYROSBLOCK.get() or KYROBLOCK.get(), wrapped in an explicit (ItemLike) cast. The ItemLike import exists only for those casts. The biome classes that build tree configurations from the same blocks cast to Block before calling m_49966_(). That suggests the registry objects' get() probably already returns a Block type, which would make both casts redundant. I should confirm the declared type in the blocks registry, because the code only compiles without the cast if that type already satisfies ItemLike.

I'm dropping the casts instead of introducing a typed local or a helper. A cast that does nothing is just noise. The ItemLike import goes once nothing uses it, and Block goes from the two biome classes for the same reason. Runtime behaviour should not change. A check should confirm that the project still compiles and that both tabs still show the same block icons.